Each data-binding class wires its click listeners through a differently packaged and differently named helper: callback.ClickHandler, listener.ClickHandler, bj.ClickHandler, with nested interfaces called ClickListener, ClickCallback or Listener. The bindings should all share one indexed click-listener type with a single callback contract, so click handling reads the same everywhere and can be maintained in one place.

Right now ChatSupportBindingImpl implements callback.ClickHandler.ClickListener, builds sendClickListener and backClickListener as new ClickHandler(this, 2) and new ClickHandler(this, 1), and gets taps through onClick(int sourceId, View), where it switches on the source id. The sibling bindings do the same job, but they import ClickHandler from different packages and implement differently named nested interfaces. That makes a single consistent contract impossible. The simplest fix is to point every binding at one shared indexed.click.ClickListener class, which wraps a handler plus a source id, and have each binding implement its nested ClickHandler interface. I won't keep the old names as aliases. Leaving three packages behind would keep the confusion alive.

The callback method becomes onItemClick(int sourceId, View). Presumably the shared interface declares it under that name, and the name also avoids clashing with View.OnClickListener.onClick on the wrapper. The source ids stay the same, 2 for send and 1 for back here, and the switch body does not change, so a click with no view model set is still ignored. Other bindings need the same edit: checklist row, category item, community tag, photo upload, scam alert, filter input, and probably more. Whatever still implements the old interfaces needs a look before those classes go. A test should check that a click on each wrapped view reaches onItemClick with the right source id.